The settings view model factory, like the other view model factories, refers to its provider through an unclear type, a_2 from h.a. That makes it hard to read and ties it to a type nobody recognises. The factory should use the standard javax.inject Provider so the settings wiring is clear and matches the rest of the factories.

SettingsViewModelFactory extends BaseViewModelFactory<SettingsMenuViewModel2>. It stores the provider it gets in its constructor as an a_2<SettingsMenuViewModel2> and hands it back from getViewModelProvider. The class token is already resolved once with Reflection.getOrCreateKotlinClass and kept in a KClass field. The only odd part is the provider type. I am moving the import, the field, the constructor parameter and the getViewModelProvider return type to javax.inject.Provider. The constructor body, the KClass resolution and getViewModelClass stay as they are.

Since getViewModelProvider is an override, BaseViewModelFactory has to declare Provider as its abstract return type. Otherwise this will not compile, so that base class still needs checking and probably changing. Every sibling factory must switch in the same pass. Some of them also still call Reflection.b or use kotlin.n0.d_2, and those move to getOrCreateKotlinClass and KClass. Callers that build these factories need to pass a Provider. A test should check that getViewModelProvider returns the exact provider passed in, and that getViewModelClass returns the same SettingsMenuViewModel2 KClass on repeated calls.